The helpers that look up the shared engine in application scope each hard-code the attribute name "defaultEngineWrapper" as a literal string. The init tag stores the engine under that name too, so the same key is spelled out separately in several places. If the name is ever changed in one place and not the others, the helpers quietly find no engine: they return null, -1 or false, or a tag reports that no engine was found. Every lookup should take the key from the one place that defines it, so the init tag and its readers cannot drift apart.

Right now every public method in NotionHelper begins the same way: getLabel, getComment, getDirectInstanceNb, getAllInstanceNb, getFileSourceDef, getSourcesForPattern, isConcept and isProperty each fetch the EngineWrapper from application scope with the literal "defaultEngineWrapper". JspTagHelper.getEngine does the same when no engine is passed in. InitTag already declares a public constant, DEFAULT_ENGINE, holding that exact string. Its doc comment calls it the name used when no var is given and says other tags "presumably" look the engine up under it. So the contract is defined in one place and copied by hand into the others.

The weakness is drift. The failure is quiet. When the attribute is missing, each NotionHelper method returns its fallback: null for the string and list methods, -1 for the counts, false for the two tests. Only JspTagHelper throws, with "No engine found. Use the init tag to create and init one before." A typo or a rename in one copy would show up as empty labels or zero-looking results, not as an error. Pointing every read at InitTag.DEFAULT_ENGINE makes the compiler enforce the link.

I considered other ways. One is a private constant in NotionHelper, but that just moves the duplicate. Another is routing NotionHelper through JspTagHelper.getEngine so there is a single lookup method. But that method throws JspTagException, while the NotionHelper methods are plain static helpers with documented sentinel returns. Changing them to throw would change their behaviour for callers, which is more than I want here. Reusing InitTag's existing public constant keeps every signature and return value the same and only changes where the string comes from. That needs an import of fr.inria.semtags.admin.InitTag in NotionHelper and in JspTagHelper. I should check the dependency direction: the helpers will now depend on the admin tag class. It is only a compile-time constant, so that seems fine.

Behaviour stays the same because the constant's value is the same string. The null checks and their return values after each lookup are untouched. Scope stays PageContext.APPLICATION_SCOPE everywhere. getDirectInstanceNb has its lookup split across two lines, so I need to make sure I change that one too. Beyond these files, I should search the project for any remaining occurrence of the literal, for example in other tags or JSPs. JSP pages cannot easily reference the Java constant, so any found there would have to stay as they are and be noted.

While I'm in InitTag, I'll firm up the DEFAULT_ENGINE doc comment. It should say plainly that the other tags look the engine up under this name in application scope, instead of "presumably". After this change, that statement is something the code actually guarantees.

For tests, the key point is that what InitTag stores can be read back by the helpers. A mock PageContext with an engine set under InitTag.DEFAULT_ENGINE in application scope should let JspTagHelper.getEngine(null, ctx) return it. With no engine set, getLabel and getFileSourceDef should return null, getDirectInstanceNb and getAllInstanceNb should return -1, and isConcept and isProperty should return false. A further test can check that an engine stored under a different key is not picked up, so the lookup goes through the constant rather than some other path.